The common library compiles against relocated copies of Guava (and RxJava) under a private thirdparty package. Those copies carry unclear, hard-to-read member names. Code should instead depend on the standard Guava and RxJava packages, so it reads normally and works with ordinary library types.

This file sits in com.renvivel.common.guava. It imports FutureCallback, Futures, ListenableFuture and Uninterruptibles from the com.renvivel.thirdparty.com.google.common.util.concurrent package. Those classes exist in standard Guava under com.google.common.util.concurrent with the same simple names. So for this file the fix is only to point the four imports at the standard package. The body already uses the simple names, and it needs no other edit unless it calls relocated members by unclear names. That still needs a check, because FluentFuture called e() and Futures.a(...) where standard Guava uses delegate() and Futures.catching(...).

The relocated package has to be replaced across the whole module at once, not file by file. Otherwise types from the two packages would not line up where futures pass between classes, such as MoreFutures and FluentFuture. Other files need the same switch, including the io.reactivex imports. The build also has to declare standard Guava and RxJava as dependencies. A compile of the module, plus the existing future and callback tests, should confirm the behaviour is unchanged.